The JSON adapter for CurrencyMarketRateData, along with several sibling adapters, is written against unclear short type names: w6.a_2 for the adapter interface, w6.p, w6.o_2 and w6.l_2 for the object, nullable and list wrappers, w6.b_2.a as a factory, a7.d_2 for the writer, and an opaque j() call on the reader. The code cannot be read or checked against the Apollo runtime API without guessing what each name means. It should use the real Apollo adapter types, writer type and reader method by name. The parsing and writing behaviour must stay exactly as it is.

InstrumentsAdapter reads the "instruments" field of CurrencyMarketRateData. It loops while selectName(keys) returns 0, so the last occurrence wins. Each time, it builds an element adapter from TickerMarketDataAdapter.instance, wraps that in a nullable wrapper and then in a list wrapper, and refuses to go on if the list adapter is already nullable. If the reader peeks a NULL token it consumes it and leaves the list null; otherwise the list adapter parses the array. toJson writes the name "instruments" and builds the same chain. The trouble is only the names. The class implements w6.a_2, its toJson takes an a7.d_2, and null is consumed through jsonReader.j(). Nothing here says what these are, yet the surrounding code already uses Apollo's JsonReader, JsonReader.Token and CustomScalarAdapters by their real names.

I plan to map each short name to its Apollo api type. w6.a_2 becomes Adapter, w6.o_2 becomes NullableAdapter, w6.l_2 becomes ListAdapter, w6.p becomes ObjectAdapter, a7.d_2 becomes JsonWriter, and j() becomes nextNull(), since it is called right after peek() returns NULL. The factory w6.b_2.a(x) I replace with a direct new ObjectAdapter<>(x, false). That keeps the non-buffered form the factory probably produced, and avoids adding a helper layer. In principle I could keep the factory and give it a better name, but it wraps a single constructor call, so calling the constructor is clearer. The instanceof guard keeps its exact message and now tests against NullableAdapter. The guard can never fire on a freshly built ListAdapter. Even so, I leave it in place so that behaviour and structure stay the same.

The same mapping has to go into AssetsAdapter, InstrumentsJsonAdapter and SourceAnalystsAdapter2, plus whatever other adapters use these names. Some import the short names from apollo.json.adapter, and those imports have to be replaced too. Every file needs the new imports. Before relying on the mapping, I still need to check that ObjectAdapter's second constructor argument really matches what b_2.a did, and that nextNull behaves like j().

A test should pin down the current behaviour. An absent "instruments" key gives a null list. An explicit null gives a null list rather than an empty one. A null element inside the array is kept as a null item. A repeated key keeps its last value. Round-tripping a value through toJson and fromJson should give the same data back, with the "instruments" name always written.